The flash button on the camera screen shows the wrong icon. Switching from off to auto shows the "on" icon, and switching from auto to on shows the "auto" icon, so users misread the flash state. Also, an added bubble sticker isn't tracked with the other overlay views, so it is missed wherever those tracked views are used.

The flash handler reads the current Flash value and moves the camera through OFF → AUTO → ON → OFF, setting an icon at each step. The camera state advances correctly, but two icons are swapped. On OFF → AUTO it sets R.mipmap.light_on, and on AUTO → ON it sets R.mipmap.light_auto. Only ON → OFF with light_off is right. The fix is to swap those two resources so each branch shows the mode it just set. The toasts stay as they are. I won't rewrite the handler to derive the icon from the new mode. The comment already says each step sets its own icon, and a minimal swap keeps that structure.

Separately, the method that builds the bubble adds it to the camera view but never puts it in mViews. Other overlays probably are tracked there for later clearing or handling, so adding the bubble to mViews brings it in line. Tests should tap the light button from OFF and check the icon's resource id after each step: light_auto, then light_on, then light_off. They should also check that a bubble ends up in mViews.